The helper that every screen calls to place a fixed gap between composables lives in app.stats under the unclear name W_2, and it is called as W_2.c(composer, modifier). Anyone reading the terms screen, the privacy policy, the trip and ride summary cards, the download button label or the fuel cost card has to already know that this call draws a spacer. The helper should be known everywhere by a name that says what it does, so call sites read plainly. Layout, spacing values and composer call order must not change.

Every call site in TermsContent passes the composer and a modifier sized from baseModifier, either 4, q2.b_2.c or q2.b_2.e, to app.stats.W_2.c. The call only reserves space. Still, the class name W_2 and the method name c give no hint of that. The same is true in the privacy policy content, TripSummaryCard, RideSummaryContent, DownloadButtonLabel and FuelCostCard. The nearby comments already carry the meaning instead, for example "smallGap (4) separates a heading from the text under it" and "The weighted spacer pushes the hours text to the right edge". That tells me the name, not the behaviour, is the problem.

I am renaming the helper to SpacerKt.Spacer and keeping its signature, composer first and modifier second, so each call site changes only its name. I considered replacing the calls with inline Box or Layout code, or adding a separate well-named wrapper that delegates to W_2.c. Both would leave two paths doing the same thing and would add composer groups. This code is sensitive to that: the comments about a0/u balance ("These four u calls must match, in reverse order...") show that any extra or missing group would break the composer bookkeeping. A pure rename keeps the group structure exactly as it is. The helper's body, and whatever group key it uses internally, should stay untouched. Only the declaration moves.

Other files change with this. Files that import app.stats.W_2 (TripSummaryCard, RideSummaryContent) need the import switched to app.stats.SpacerKt. Files that use the fully qualified name need it rewritten inline. Further callers probably exist beyond the ones I have open, so I need a project-wide search for W_2.c and for imports of app.stats.W_2. A leftover reference would fail to compile, which is at least loud. I also have to watch the variants that pass other modifiers: c_2.h for horizontal gaps in RideSummaryContent and DownloadButtonLabel, c_2.k in FuelCostCard, and the weighted u.G_2.a(1.0F) case. Those arguments pass through unchanged, so each keeps its axis and weight.

A test should confirm that the terms screen still lays out the same. The gaps under the title and version line and between sections should keep their heights, and the bottom gap should keep q2.b_2.e. A screenshot or semantics-tree comparison before and after would show this. For the ride summary, the weighted spacer should still push the hours text to the right edge. A build with no remaining W_2 references is the main guard.